This dispatcher class no longer builds against the rest of the app. The event-store, session, consent and binge-watch code it calls into now uses different types and member names, so the batch loader, the consent step, the binge-watch data builder and the uploader callback all fail to compile. It needs to line up with those APIs again and keep behaving as before: event batches still get their metadata, and consent changes still update the profile. In the guest consent path, the new guest profile should now come from the active profile rather than the session's user id.

Right now the class implements DatabaseLock.Section and Value.ActionListener. In case 1 it works with Value, Row, PlainRow, PlaybackQuery and Metadata. It reads the requested priority first, up to eventStore.config.loadBatchSize(). It then fills the rest of the batch from the other priorities and builds an "event_id IN (...)" selection. It reads event_metadata rows into a map and replaces each row that has metadata with a copy that carries those key and value pairs. The event store now works on the transport runtime types TransportContext, EventInternal and PersistedEvent, and it guards its work with SynchronizationGuard.CriticalSection. So every one of these references is out of date. The store class itself is now app.dispatch4.s_2. Its config field is s, its row-iterating helper is o0, and its pair type is c_2 with fields a and b. Those names are unclear, but they are what the store exposes, so I have to use them.

I want this to be a straight type and name swap, not a rewrite. I keep the batching logic, the reliance on queryRows returning a mutable ArrayList, and the in-place iterator.set that keeps batch order. The empty case still yields "event_id IN ()", which matches nothing. Rows with no metadata are still left untouched. One call changes shape: PlainRow was constructed directly, but PersistedEvent.create builds the replacement row. The row's context accessor becomes getTransportContext. The execute callback loads a batch through the uploader type n_2 and its store field c, and it takes a TransportContext.

The consent step has the most renames. setAllInOneConsent and setTrackingConsent become setAllInOne and setPerProfile. changeAllInOnePreference and changeTrackingPreference become updateConsentsForProfile and updateProfileConsent. These now seem to return a stream where blockingFirst applies rather than blockingGet, so I switch to blockingFirst. That call still blocks the subscribing thread, so the comment about staying off the main thread still holds. The consentMapper calls become consentService.updateProfile and consentService.setProfile. The mutation's payload and data types are now ChangeProfilePreferencesPayload and ChangeProfilePreferencesData. The emitter is a CompletableEmitter, so I can drop the casts to CompletableFromAction.Emitter and call onError and onComplete directly.

One change goes beyond renaming. The guest profile is built from state.getUserState().getActiveProfile() instead of session().userId(). Profile.createGuestProfile apparently takes that now, and I update the comment to match. I should check that an active profile is always set when the guest branch runs. If it can be null there, the guest profile would come out differently than it does today.

Other places follow the same renames. The binge-watch builder uses EpisodeBingeWatchContentFolderItemsFragment.Node2 and ExtendedBingeWatchDataQuery.Content. The imports lose DatabaseLock, CompletableFromAction, PlaybackQuery, Metadata and the dispatch4 row types, and gain the three transport runtime classes. The sibling callback classes are being aligned the same way, so I should re-check that the interfaces this class declares still match what its callers pass in.

A test for the batch loader should check several things. The requested priority is read first. Other priorities only fill the remaining space up to loadBatchSize. Metadata pairs end up on the right events, rows without metadata are unchanged, order is preserved, and an empty batch returns an empty list. For the consent step, the guest path should dispatch updateProfile with a profile built from the active profile and the all-in-one flag. The logged-in path should dispatch setProfile when there is data, and nothing when the data is null. A result with errors should reach the emitter as GraphQLMutationExceptions.